The cancel and confirm buttons in the time-range selection popup need their view IDs renamed so they no longer clash with generic IDs used elsewhere. Clicking them must still dismiss the popup or validate the chosen start and end times.

SelectTimePopup binds its clicks through a ButterKnife @OnClick listing tv_cancel, tv_start_time, tv_end_time and tv_confirm. The onViewClicked switch dismisses on cancel. On confirm it checks that both times are filled via TextEmptyUtils before it goes on. The IDs tv_cancel and tv_confirm are very generic. Other layouts probably reuse them, and the popup's layout is moving to more specific names, tv_sd_cancel and tv_sd_confirm. Resource IDs are global, so a collision or an ID dropped from the layout would break the binding. ButterKnife throws when an @OnClick target is missing from the inflated view.

The fix is to point both the annotation and the matching switch cases at the new IDs, keeping the two in step. The start and end time IDs stay as they are. The popup's layout XML must declare the new IDs, and any other reference to the old ones needs a look. A manual test should confirm that cancel dismisses the popup and that confirm still shows the "请选择开始时间" or "请选择结束时间" prompts when a time is empty.